Two behaviours of logical formats and logical imports need to be fixed and guarded by tests. When an element appears in several slots of a format and only one of those slots is detached, saving to XML should write that slot as undefined while still writing the attached slot with its argument. When importing logicals from another document's manager with the filter 101, only elements without references should come across, in their original order. Today these cases can give the wrong file content or the wrong set of imported elements.

FormatLogicals keeps a code string with numbered slots such as "$1$ + $2$ + $3$" and a list of logicals. move(old, new, attach) can point a slot at another element, and the third argument decides whether the new reference is attached. writeExternalXML writes the code and one arg per referenced element. The risky case is an element that fills two slots, attached in one and detached in the other. I suspect the writer decides per element instead of per slot, so it either drops a's attached slot or writes the detached slot as a real reference. The expected output is "$1$ + $2$ + " followed by the escaped FormatLogicals.UNDEF, with args only for a and b, using their "$Create" ids. I'm checking this per slot rather than simply removing any element that has a detached use, because that simpler fix would lose slot 1.

The second case is importData(null, sourceManager, 101). In the source document, b is a PLogCst whose ProtoDefine format refers to a. a and c have no references. The import should leave b out and return a and c in source order. I still need to read the filtering code in the logical manager to see why b gets through, or why c gets lost, and fix it there.

For tests, the first one builds the format, runs FormatLogCompilerFixParent so the parents are set, moves c to a detached, and compares the exact XML string. The second one checks that two elements are imported and that the second is named "c". Exact comparisons are needed to catch a reordered or stray arg.